The two startCarMode overloads in DeviceUtils use opaque names: the parameter is called p and the locals are mModeManager and _pri. Readers cannot tell that the argument is a night mode value for UiModeManager. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour or in the public signatures.

The int overload takes p, which the comment says is UiModeManager.MODE_NIGHT_NO or MODE_NIGHT_YES. It gets the UiModeManager from the UI_MODE_SERVICE system service, calls enableCarMode(0), then setNightMode(p). The String overload parses p with Integer.valueOf into _pri, falls back to 0 if parsing throws, and delegates to the int overload. The names hide what the value means. mModeManager also looks like a member field, which is misleading for a local. _pri suggests a priority, and it is not one. I'm renaming p to nightMode in both overloads, mModeManager to uiModeManager, and _pri to nightModeValue. I'm updating the comments to match.

This is a pure rename. Parameter names are not part of the Java signature, so callers elsewhere in the project should compile unchanged. The no-argument startCarMode overload is left as is. The order stays the same: car mode first, then night mode, with the 0 fallback on a parse failure. I'm leaving the broad catch of Exception and the _ex name alone. A test needs to confirm that an unparseable string still results in a night mode of 0.